Several screens pass bare numeric literals where Android expects named mode or duration constants. Examples are the `0` given to `getSharedPreferences` and to `Toast.makeText`. In this fragment, both grid click handlers that set the PPT preview flag before opening the web view do this. The goal is to replace these magic numbers with the framework's named constants so intent is clear, without changing behaviour.

In this fragment, the click handlers for both the added list and the recommended list do the same thing when an item's URL is non-empty. Each opens the "education_doamin" preferences with mode `0`, writes `to_ppt_edit_preview_activity` as 1 with `commit()`, and then starts `SimpleWebView`. A bare `0` hides that this means private mode, and linters flag it. `Context.MODE_PRIVATE` is the same value, so swapping it in leaves storage, file name and key untouched. I keep `commit()` rather than switching to `apply()`, because the comment relies on the write landing before the web view starts. I also need the `android.content.Context` import here.

The same pattern runs through the project, so I want to fix it consistently. The other files are ProjectActivity, GlucoseRecordFragment, PatientsFragment, DoctorGroupFragment and the readers in SimpleWebView. `Toast` durations of `0` become `Toast.LENGTH_SHORT`, and a numeric cache mode becomes the named `ConstHttpProp` constant, which probably maps to the same value but should be checked. Since this is pure renaming, the thing to confirm is that the web view still sees the flag set after a grid tap.